The step "find an order by its number and account" is written out separately in several UI job tests. Each copy does it a little differently: some set the text directly, some press keys, some use OrderEntryKeys.enter. Lookups should be typed one consistent way, through the keyboard like a real user, and maintained in one place.

In this test, the change-order loop and the final price-ceiling check each type the order number into QueryOrderInfoOrderNoText and then "INV01" into QueryOrderInfoAccountText, using two OrderEntryKeys.enter calls. OmsTraderJobsTest has a private findOrder that sends key events. OrderAfterCloseJobsTest has a static findOrder that calls setText and pressOn. So the same lookup is typed three ways. That can make focus behave differently between tests, and a fix would have to be repeated in each copy. I'll add findOrder(orderNo, account) to OrderEntryKeys, next to enter, because every caller already has a RunningProgram to build one from. Then I'll replace all the copies with it.

The old helpers first waited for the order number field to show. The new helper relies on enter, and I still need to check that enter waits for the focus to reach the field. ImportExcelInvestorJobsTest used the static helper, but an investor types no account, so it should type only the order number. The tests should still reach TextVolume after the lookup, and the unknown-order case should still show its refusal label.